ProfileActivity refers to library APIs by short, unclear names. Glide's request options, disk cache strategy and circle transform all appear this way, and so do the permission check helper and the Timber logging call. These names do not match the public API of the libraries the project depends on. That makes the screen hard to read and keeps it from building against the real Glide, AndroidX and Timber artifacts. The avatar loading, permission check and logging should be written against the libraries' documented public names, and behaviour should stay the same.

Today ProfileActivity imports Glide classes under names like j_2, k_2 and f_2. It builds its avatar request as f_2().h(j_2.b).i0(k_2()), calls androidx.core.a.a.checkSelfPermission for READ_EXTERNAL_STORAGE, and logs the uploaded avatar URL through Timber.a. None of these are names the libraries publish, so the file only makes sense to someone who already knows the mapping. The sibling files being cleaned up at the same time show the mapping. In TransactionDetailFragment the avatar load becomes RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).transform(CircleCrop()). That tells me k_2 is CircleCrop, j_2.b is DiskCacheStrategy.NONE, f_2 is RequestOptions, and h and i0 are diskCacheStrategy and transform. I keep the same options, so the picked avatar is still not disk-cached and is still circle-cropped. The permission helper becomes ContextCompat.checkSelfPermission. Timber.a becomes Timber.d, because it is a debug trace of the returned URL.

I rename in place rather than switch to ImageLoader's circle helper. That helper applies DiskCacheStrategy.ALL and a cross-fade, which would change caching for a freshly picked local URI. The work is purely mechanical, so what matters is that the file compiles against the real artifacts with no leftover short-name imports. Testing should confirm that picking an image still shows a round, uncached avatar, and that the permission-denied path still requests permissions.